The onboarding pager adapter that hosts the intro pages and the embedded YouTube video is hard to read and change. It builds player options and starts the player through calls with unclear names (a_2, b_2, c), keeps the language-button state in an unclear o_2 type, and each page holder names its next button differently. Java callers also cannot read the adapter's properties as plain fields. I want the adapter written against the player library's own API, using readable names and consistent holder fields. Behaviour must stay the same: no controls, no related videos, one-time player start, and the same button wiring.

Today the bind logic for the video page (view type 3) builds its options through an unclear chain, dc.b_2(dc.a_2().apply { a(0, "controls"); a(0, "rel") }.a), and starts the player with youtubePlayerView.c(...). The per-bind state shared by the three language buttons is an o_2 instance. Nothing in these calls says what they do. The intro, page two, page three and video holders each expose their button under a different name: nextButtonIntro, nextButtonPage2, nextButtonPage3 and nextButtonPage4. The listener property is typed PlayerConfig, and YoutubeReadyListener reads a playerConfig field from Java.

The cleanest fix is to use the YouTube player library's own types directly. IFramePlayerOptions.Builder().controls(0).rel(0).build() states the intent of the two zero-valued settings. initialize(listener, options) replaces the opaque c call. Ref.IntRef is an ordinary shared mutable int that all three LanguageCardClickListener instances can hold. I give every holder a single nextButton field, so the four branches read alike. Adding another wrapper would be possible, but it would keep the indirection I want to remove.

The adapter is consumed from Java, and YoutubeReadyListener now reads host.listener directly and calls holder.activity.getLifecycle().addObserver(youTubePlayerView). So I mark activity, onSkip, onNext and listener with @JvmField to expose them as fields rather than getters. I retype listener to IntroHolder, which carries the activity used for the lifecycle observer. The holder classes need their button fields renamed, and YoutubeReadyListener needs its listener-based rewrite. Any other code that sets listener or reads the old button names still needs a look.

Some behaviour must not drift. The initialized guard still ensures the player starts only on the first bind of page 3, because rebinding would start it again. The try/catch around initialization still logs an Error and lets the page keep its buttons. A fresh IntRef is still created per bind and shared by the eng, hin and spa buttons. A test should check three things: the built options disable controls and related videos, initialize runs exactly once across repeated binds, and every page's nextButton gets a ClickAnimator with the right index from 0 to 3. It should also check that the language listeners receive the same state object with indices 0, 1 and 2.